The AppLovin adapter and two nearby helpers use misleading or misspelled names. The constructor and setupAdapter take a value called sdkKey that is passed straight to the base class. init names its listener after frequency limits although its type is about placement availability. Locals and parameters use names like nonsenseNativeAd, nativeAd1, instancId, CTAView and roundConcerImage. This makes the code hard to read and review. I want clear, correctly spelled names that match what each value holds and the naming used in the view classes. Behaviour must stay exactly the same.

Today AppLovinAdapter's constructor and its static setupAdapter take a String named sdkKey. The only thing done with it is passing it to super, or to the constructor after the class check on com.applovin.sdk.AppLovinSdk. That value probably identifies the ad network source, not an AppLovin SDK key. I still need to confirm this against AbstractAdapter's constructor before I call it sourceName. The init override names its first parameter networkAppId and its listener videoFrequencyLimitListener, even though the listener's type is OnVideoPlacementAvailableListener. Both are simply forwarded to super.init. I'll rename them to pid and videoPlacementAvailableListener so they read like the type and the base signature.

The init rename is the one place where a pure rename can change behaviour. If the init body, beyond the SDK-enabled check, refers to networkAppId, that reference would silently switch from the parameter to any same-named field that exists. So before renaming I need to read the whole init body and make sure nothing there uses the old name. The native load path further down also calls setAppId(networkAppId). That sits in a different method, so it probably resolves to a field or to that method's own variable. I still need to check where it comes from, but the rename shouldn't affect it.

The other names are just noise. In the native load callback, the mediation NativeAd built from the first AppLovinNativeAd in the list is called nonsenseNativeAd. AppLovinMagicFloatView already calls the same object noxNativeAd and pairs it with appLovinNativeAd, so I'll use those two names. saveNativeAds takes NativeAd nativeAd and AppLovinNativeAd nativeAd1, and getNativeAdTitle has its own nativeAd1. Those become appLovinNativeAd, which makes the nativeAds map line read as "store the AppLovin object under this id". getAppLovinInterstitial and clearShowedAppLovinInterstitial misspell instanceId as instancId, and that's a straight spelling fix.

Two helpers outside the adapter have the same kind of problem, and I'll fix them at the same time. In AppLovinMagicFloatView, the call-to-action TextView is named CTAView. That's an uppercase local that reads like a constant. It becomes callToActionView everywhere it is used: background drawable, text colour and click listener. In SquareRoundCornerTransformation, roundConcerImage becomes roundCornerImage in its creation, in the Canvas constructor and in the return.

I could also rename fields or method names, or change the commented Chinese notes. I'll leave those alone. This should stay a local-variable and parameter cleanup, so it touches no public signatures beyond parameter names. Java doesn't bind callers to parameter names, so callers of setupAdapter and init need no edits. Renaming every occurrence of a local together matters. A missed one would either fail to compile or, in the shadowing case above, bind to a field.

There is nothing new to test functionally. The main check is that the project compiles and any existing adapter tests still pass. If I want something pinned down, a small test could cover a few things. After saveNativeAds, getNativeAdTitle should return the AppLovin ad's title. Nothing should be stored for an empty id or a null NativeAd. getAppLovinInterstitial should return null for an empty or unknown id, and clearShowedAppLovinInterstitial should remove a known key. That would show the renamed paths behave the same as before.